In the checklist, a drop-down question today shows only the current choice's label as plain body text under the header. Nothing marks it as something to tap. Engineers can take it for a read-only answer and never find out that tapping it opens a menu of the other options. The drop-down should look like a drop-down: the current label with a visible drop-down arrow at the end of the line. Tapping anywhere on that line should still open the menu, and picking an option should behave exactly as it does now.

Right now renderSpinnerItem draws the header, then a Box holding a single TextItem with the current option's label (options[current], or an empty string). The TextItem carries fillMaxWidth and a clickable that sets expanded to true, and the DropdownMenu sits beside it in the same Box. Nothing on screen hints at the menu, and that is the whole complaint. The menu wiring itself is fine.

I'll swap the lone TextItem for a Row that takes over the existing modifier: full width, clickable, opening the menu. I'll add verticalAlignment CenterVertically so the arrow sits level with the text. Inside the Row, the TextItem gets weight(1f), so a long label gets the space and the arrow stays pinned at the end instead of being pushed off-screen. The Icon uses Icons.Rounded.ArrowDropDown from the material icon set, matching the androidx.compose.material DropdownMenu already in use rather than the material3 versions. I considered making the icon a separate IconButton. I'm not doing that, because it would create a second, smaller tap target. Keeping the click on the whole Row means a tap on the label or on the arrow behaves the same. The DropdownMenu stays a sibling inside the Box, so it should still anchor as before. The icon's contentDescription is the question's label, which gives screen readers a name for the control.

An empty current selection still renders: the text is blank, but the arrow remains, so the control stays discoverable. I'll need the new imports and an updated doc comment. A UI test should check that the arrow is present with the label as its description. It should also check that tapping the row opens the menu and that picking an option still reaches onSpinnerSelection.